CountryListAdapter seeds its country list with an empty list that comes from an unclearly named helper, accesssendRinging.getSignerConfig(). Readers cannot tell what the initial state is without chasing that helper. The adapter should plainly start with an empty, read-only country list, in the same way as the other call sites that make the same switch.

Today the constructor hands the base adapter a CountryListDiffCallback and stores the listener. It then sets countriesList to whatever accesssendRinging.getSignerConfig() returns. Judging by how other call sites use it as a fallback for a missing list, that is an empty list. The name says nothing about this, and the class pulls in an import only for this one call. The same helper is being retired across the codebase in favour of the standard Kotlin collection calls: emptyList, sortWith, toList. So I want this adapter to match.

I'll import kotlin.collections.CollectionsKt in place of accesssendRinging and call CollectionsKt.emptyList(). That keeps the behaviour as an empty, immutable list. Any code that tries to mutate countriesList in place would already have failed, and I should probably check that. A test should assert that a fresh adapter reports zero items and that submitting countries still flows through the diff callback.